RingtonePlayer's public API uses names that say nothing: the singleton accessor is getInstance2, the result callback is d, and the diagnostic callback is i. Callers and tests are hard to read. These methods should carry descriptive names so that readers understand their purpose at the call site.

RingtonePlayer exposes getInstance2(Context), a double-checked-lock singleton accessor, along with d(int, Exception) and i(). The method d maps a result code to a message and logs it under the "ProfileInstaller" tag. The CarAndPartsTest case expects an error entry with the exception for code 6 and a debug entry for code 2. The method i logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The names are unclear and add nothing. The "2" suffix on getInstance2 is odd because no other accessor sits beside it. I'll rename these to getInstance, onResultReceived and onDiagnosticReceived. Behaviour stays the same; only the names change.

Every caller has to follow. That means doWorkWorker, ForegroundService, MainActivity.clearNotification and ListRefreshRunnable, plus AlarmTest, ScreensTest and this test. The field Javadoc that mentions getInstance2 needs updating too. I still need to check for callers of i elsewhere. The existing test assertions on the log tag, level, message and exception should keep passing unchanged, and they pin down that the rename kept behaviour intact.